The system-support layer still carries .NET-style helpers that appear to have no callers: CredentialManager's add and remove, the IType overloads in Enum, cookie lookups, extra BinaryWriter, BitConverter, FileHelper and DateTime overloads. They should be pruned so the surface only has what is actually used and maintained.

In CredentialManager, add lowercases the MailboxUrl text and records an Entry holding the prefix, auth type and credential, after null checks on the prefix and auth type. remove drops entries whose prefix matches exactly and whose auth type matches ignoring case. getCredential then picks the credential of the longest registered prefix. The other helpers in this sweep look like the same kind of leftover: mirrored .NET APIs such as Enum.format and its getUnderlyingType support, the String[] parseExact and tryParseExact variants, and FileHelper.copy and writeAllBytes.

I am deleting these outright instead of deprecating or reworking them, since an unused method only adds surface to keep right. Before each removal I need to search the whole project for callers, including reflection or anything external that might register credentials. The entries list and getCredential stay. With add gone, nothing visible here fills entries, so getCredential probably always returns null, and that is worth checking. A build across all modules should pin down that nothing still calls these.